The banner image load is hard to read and check. Its header and request calls use opaque single-letter method names, so nobody can confirm that the app's user agent goes out as the User-Agent header or where the image ends up. It should read plainly, with the same behaviour.

Right now the loader builds a `LazyHeaders.Builder` and passes `userAgent` to a method called `a`. From that name alone I can't tell which header name gets attached. It then wraps the URL string and headers in a `GlideUrl`. If the fragment still has a context, it chains `Glide.b(context).c(context).l(glideUrl)` and finally calls `C(imageView)` with `bannerImage`. The comment claims the user agent is sent, but the code doesn't show it. I want the calls to say what they do. So I'll use `addHeader("User-Agent", userAgent)`, `Glide.with(context).load(glideUrl)` and `into(imageView)`. That names the header explicitly and doesn't just trust what `a` does.

The null-context guard stays as it is, and so does the catch that only logs. A detached fragment still starts no load. The Glide bindings this file compiles against probably need a look so these method names resolve. A test should check that the built `GlideUrl` headers contain User-Agent with the given value. It should also check that no load starts when the context is null.